The generated serializer registry for the remove-payment-group-from-order web service is hard to read and review. Its registry-building method names every local with an opaque index: type mappings, QNames and serializers are all m0, q2, s3 and the like. Nothing says which mapping is SOAP 1.1, which QName is the request element or which serializer handles which exception. I want the locals to carry meaningful names, as the sibling service registries are being tidied in the same pass. Behaviour must stay exactly the same: the same serializers registered under the same encoding, classes and QNames.

The registry method starts from BasicService.createStandardTypeMappingRegistry() and looks up three type mappings: the SOAP 1.2 encoding URI, the SOAP 1.1 encoding URI and the empty string. Each one lands in m0, m1 and m2. It then builds four QName/serializer pairs. These are the removePaymentGroupFromOrder request struct, atg.security.SecurityException, CommerceException and the removePaymentGroupFromOrderResponse struct. Each serializer is wrapped in ReferenceableSerializerImpl(false, …, SOAPVersion.SOAP_11) and registered into m1 with registerSerializer. The comments already explain the intent: the QNames must match what the tie compares against, and everything goes into the SOAP 1.1 mapping. The numbered names make that hard to check. You have to keep in your head that m1 is the 1.1 mapping and that q1/s1 is the security exception.

The problem is only readability. I'll rename without restructuring. The SOAP 1.1 mapping, the only one actually used for registration, becomes mapping. The other two become mapping12 and mapping2. Each QName gets a name saying what type it identifies: requestTypeQName, securityExceptionTypeQName, commerceExceptionTypeQName and responseTypeQName. Each serializer is named the same way: requestStructSerializer, securityExceptionSerializer, commerceExceptionSerializer and responseStructSerializer.

Two of the sibling registries suggest another shape: reuse a single ser or type variable for all four registrations. I prefer a distinct variable per entry here. With separate names, a reader can see at a glance which QName pairs with which serializer and class. A reused variable makes it easy to register a stale value by mistake. I'm also keeping the reassignment of each serializer to its ReferenceableSerializerImpl wrapper under the same name, because it's the wrapper that gets registered. Introducing a second "wrapped" variable would add noise without clarity. This method already passes the serializers to registerSerializer without any cast, so there's nothing to strip here. The parallel work in the other registries removes redundant (Serializer) casts and the (Deserializer)(Object) double cast.

On edge cases: I'm deliberately keeping the lookups of the SOAP 1.2 and empty-namespace mappings even though nothing is registered into them in this method. Dropping them is a separate question. getTypeMapping on the standard registry probably has no side effects, but I'd rather not change call sequences in a pure rename. The registration order stays request, security exception, commerce exception, response. Every string literal, constructor argument and boolean flag stays byte-for-byte identical, including the true/false pairs that differ between the struct and exception serializers.

Nothing outside this method refers to these locals, so no callers change. The related files get the matching cleanup in the same pass. In the SetItemQuantity, RemoveItemFromOrder and RemoveShippingGroupFromOrder registries the casts go away, and the SubmitOrderWithRepriceSEI interface gets real parameter names instead of p0/p1. Those are independent edits, but they share the goal of making generated-looking code reviewable.

For verification, a test should build the registry and check the SOAP 1.1 encoding mapping. It should have serializer and deserializer factories for exactly those four Java classes under the same four QNames, in the same namespaces as today. Ideally a round-trip of a removePaymentGroupFromOrder request and response through the tie still matches the elements. A fault carrying CommerceException or SecurityException should still serialize. Since the rename cannot change bytecode semantics, compiling cleanly plus that registry check is sufficient.